The app's storage root is referred to by several differently named constants (basePath, BASE_PATH, ROOT_DIR, SAVE_DIR, outputRoot, TEMP_ROOT_PATH). Screens can build paths from different roots, which makes where files land hard to follow. Every screen and test should use one shared storage root.

Right now the segmentation screen builds the two output names, fileNameA and fileNameB, and the parent folder it creates if missing, from Constants.basePath plus Constants.outputFolder. Other screens do the same job with BASE_PATH, ROOT_DIR, SAVE_DIR or outputRoot. Each of these is probably meant to be the same storage root, but the separate names make that hard to check and easy to break. So I am moving every caller onto the single root ROOT_PATH. I am not adding yet another alias, because that keeps the split. Here only the root changes; outputFolder stays as it is.

The same swap has to happen in the other screens, the record paths helper and the tests that check output folders. The separator names are also moving to FILE_SEPARATOR. Once nothing references the old constants, they probably need deleting from Constants. For this screen, a test should check that both split parts end up in ROOT_PATH + outputFolder, and that the folder is created when it is missing.